The Youzan model no longer builds against the current networking and event layers. Its request callbacks and the base-model helpers it calls use names that the shared code does not provide any more, and the login event is imported from a package it is no longer expected to live in. I want the first auth, the login and the token refresh calls to work again in the same way as before. Each should post its event at the start and report failure or success on the same event. The auth and refresh results must still arrive as separate event types, and the login event must still carry rela, kdtType and source.

Right now each of the three Youzan calls creates its event, posts it through sendLoadingEvent, and enqueues a Retrofit call with an anonymous HttpResultCallback. That callback overrides onFailure and onSuccess and forwards to sendFailEvent or sendSuccessEvent. The shared result handling in BaseHttpResult now dispatches a successful response to handleSuccess. The sibling models I am updating alongside this one (XhjAdModel, FaceModel, SpeakModel and BluetoothTokenCallback) override showError and handleSuccess. Because every override here carries @Override, the old onFailure and onSuccess names stop compiling. The BaseModel helpers are probably now sendSimple, sendTagged and sendWithPayload, since the other models call those in exactly the places where the old helpers were. I still need to confirm in BaseModel that they keep the same start, failure and success meaning. YouzanLoginEvent is now defined in the event package as a ModelEvent of YouzanLoginBean, with setters for rela, kdtType and source, so the import has to point there.

I am renaming the overrides and helper calls in place and not adding bridge methods with the old names to the base classes. A bridge would leave two vocabularies side by side, and a typo in one would slip past the @Override check. Matching the sibling models keeps every caller on one convention.

Some behaviour must not move. getYouzanAuth must still post a YouzanAuthEvent, and refreshYouzanAuth must still call the youzanAuth endpoint and post a YouzanRefreshEvent, so receivers can tell a first auth from a refresh. The login call still takes no arguments, and rela, kdtType and source ride back only on the event. YouzanAuthEvent and YouzanRefreshEvent are still imported from the old events package. I should check whether they have moved as well. If they have, their imports change too; if not, they stay where they are, and the mixed imports are intentional.

A test should pin down a few things. Each of the three methods posts its event once when it starts. A failure response reaches the same event object with code and msg, and a success response reaches it with the data. The refresh path hits youzanAuth, not getYouzanAuth. The login event handed to receivers still holds the rela, kdtType and source values passed in. A clean compile of the whole set of models is the first check that no old callback name is left anywhere.